The goal notification adapters are hard to read because their parameters and locals have meaningless names like paramList, paramView, paramInt, localView, localViewHolder and localGoalNotificationViewHolder. In the checklist-style adapter, GoalNotificationAdapter2, you can't tell at a glance which view is the clicked row, which is the tick icon and which is the host list. Please give these names that say what they hold, and do the same in the sibling GoalNotificationAdapter, including the misspelled listener argument. Behaviour must not change: checked states, click toggling and row matching should work exactly as they do now.

GoalNotificationAdapter2 keeps the RecyclerView it is attached to, a list of GoalNotificationModel and a parallel int array, itemStates. setNotifications fills itemStates with 1996 when a model reports isCheckedToDoNotification and 1997 otherwise, then calls notifyDataSetChanged. createHolder inflates the row layout, looks up the type text, the delete image and the root layout, turns the delete image into a tick, sets MATCH_PARENT/WRAP_CONTENT layout params with a 1 px top margin, and registers the adapter as the row's click listener. On a click, findHolderForView walks the attached children and returns the first holder whose itemView tag equals the clicked view's tag, or null. toggleVisibility then flips the tick between VISIBLE (0) and GONE (8), and showItem or hideItem record 1996 or 1997 at the index stored in the tick's tag.

None of that is wrong. The trouble is that every parameter and local carries a generic name. paramView means the clicked row in onClick and findHolderForView, but the tick icon in toggleVisibility, showItem and hideItem. That is exactly the difference a reader needs in order to follow which tag indexes itemStates. So I'm renaming by role: hostRecyclerView for the constructor argument, newNotifications in setNotifications, viewType for createHolder's int (it is what the RecyclerView contract passes), itemView and holder for the inflated view and its holder, clickedView for the view handed to onClick and isViewForHolder, child for each attached child in the loop, and tickView for the view being toggled.

I'm deliberately not restructuring anything the code might invite me to touch. That includes findHolderForView assigning null to a local just to return it, the magic 1996/1997 state values, and the literal 0, 8, -1 and -2 in place of the View and LayoutParams constants. Changing those would mix behavioural risk into what should be a review-at-a-glance rename. The existing comments already explain the numbers, so they can stay for now.

The main hazard with renames here is shadowing or collision. In createHolder the new local is called itemView, and the holder also has an itemView field. Since the code always writes holder.itemView for the field, the two don't clash, but I need to check that no bare itemView reference was meant to be the field. In findHolderForView, holder is declared once outside the loop and reassigned each iteration, so reusing that name is fine. I also need to make sure isViewForHolder's new holder parameter doesn't shadow a field of the same name in the class. That still needs a look at the unseen part of the file.

The sibling GoalNotificationAdapter gets the same treatment so both adapters read alike. Its view holder constructor takes itemView, and its constructor takes hostRecyclerView and listener, which also fixes the listner misspelling. Its createHolder uses itemView and holder, and its onClick takes clickedView. Because these are parameter and local names only, no caller has to change. It is still worth a project-wide search for anything referring to these names by reflection or in comments, which is probably nothing.

A test should pin down that behaviour is identical. After setNotifications, itemStates should hold 1996 for checked models and 1997 for unchecked ones. A click on a row whose tag matches a child should toggle that row's tick and update the matching itemStates entry. findHolderForView should return null when either tag is missing, so an untagged click does nothing. createHolder should still show the tick drawable and the 1 px top margin. In the other adapter, a click on the delete icon should still be recognised by its id.